When a reference's decoder has been cancelled and its offset is non-negative, looking up a name in the owning dictionary fails with a PdfException instead of just returning null. Cancelling is not an error. It should hand back the object, and lookups should quietly give null. Separately, inflating never closes its stream.

In FlateDecoder, the branch that sets `result.state = -1` checks whether `offset >= 0` and, if so, does `throw null`. That raises a NullPointerException, which the surrounding `catch (Exception e)` picks up. I still need to check what that catch does. The current test shows the end result: `d.getName(PdfFlag.X)` throws PdfException once `ref.offset` is 10. Rather than swap in a clearer exception, I'll return `obj` from that branch. Cancellation is a normal outcome, and callers should get the object back. `getName` then yields null, matching how `getDictionary` already behaves. A negative offset still returns null, as before.

In `inflate`, the InflaterInputStream is created and never closed. Moving it into try-with-resources closes it on both the normal path and the error path. The comment says that with a one-byte buffer partial output is still returned after an error, so I'll confirm the existing catch still handles that. The test should assert that `FlateDecoder.cancel(ref)` returns the same `ref` and that `getName` returns null. It no longer needs the PdfException import.